The listener callbacks in the video transcoding compress utility use parameter names like `i`, `s` and `l`. That makes it hard to tell an error code from a message, or a playback position from an export percentage. The callbacks should use descriptive parameter names without any change in behaviour.

In `VideoTransCodingCompressUtil`, several overridden callbacks have parameters with names that tell a reader nothing. The `ExportListener.onError` passed to the `Editor` takes `(int i, String s)`. It logs both values and forwards `i` to `videoCompressListener.onError`. The other `onError`, and `onPlaying(long l)` and `onExporting(int i)`, have empty bodies. A reader has to know the SDK signatures to see that `i` is a code, `s` a message, `l` a position and the exporting int a percentage. I'll rename these to `code`, `msg`, `position` and `percentage`. The same cleanup is happening in the chat and album callbacks elsewhere, though there the code parameter is named `errorCode` and the message `message` or `errorMessage`.

In Java, parameter names are not part of an override's signature, so this cannot affect dispatch. The only real risk is a missed reference inside a body. In the export `onError`, both the log line and the forwarded call have to use the new names. The log text "onError i " can stay as it is. No test is needed beyond a compile. If one were written, it would check that the code still reaches `videoCompressListener.onError`.